When a customer attaches a camera photo to order feedback and the device has no usable external storage, the photo quietly disappears. The feedback text is still sent, but without the image. The photo should still be sent with the feedback even if it can't be saved on the device. Otherwise customers lose the evidence they deliberately attached, and nothing tells them it was dropped.

In FeedBackActivity, the handling of a captured bitmap compresses it to JPEG, Base64-encodes it into mImageEncode, and only then tries to write a copy to a timestamped file under Environment.getExternalStorageDirectory(). If that write throws, the catch block clears both mImageEncode and mImageName. As the comment there says, a failed write therefore drops the photo entirely. The encoded string is the payload that goes with the feedback, and it already exists before the write starts. So losing storage shouldn't cost the user the image. The fix is to stop clearing those two fields in the catch and to update the comment so it says a failed write still sends the photo. I'm not moving the encoding or making the write a precondition. The local file is incidental here. What still needs a look is whether anything downstream relies on mFile actually existing. It's still assigned from sourceFile's path either way.

The test in OrdersTest should pin down that scenario. It points external storage at a nonexistent directory, grants only CAMERA, picks the first option in the image-source dialog, checks that an ACTION_IMAGE_CAPTURE intent went out, and returns a small bitmap as the "data" extra. After submitting, it waits until order 6 has exactly one feedback entry. It then checks the message text and that the entry carries an "image".